Sharing the scratch picture goes wrong when the save fails, for example when storage can't take the file. The share still goes ahead with a path to a picture that was never written, so the chooser opens on nothing usable. It should simply not share when there is no saved picture. The share also labels a PNG as JPEG, which some receiving apps may mishandle.

Today saveScreenshot assigns savedPath before it opens the FileOutputStream, and the doc comment says outright that savedPath keeps the new path even if the write fails. When the FileOutputStream constructor throws, for instance because a plain file sits where the folder should be, the catch only prints the stack trace. The share handler then builds a File from that stale path, gets a content URI from the FileProvider and starts the chooser. The intent type is also "image/jpg", although the file is written as PNG with a .png name.

The path field is already the handoff between saving and sharing, so I'll have it mean "a picture was written": set it to null in the IOException catch and when snapshot.compress returns false. Then I'll have the share handler return early when it is null. The return comes before shareStarted is set, so a later tap can try again. I'll switch the type to "image/png" and reword the doc comment, which currently promises the opposite. A test should make the save fail by creating a file with the folder's name, which is probably "ScrapePrincess" under getExternalFilesDir. It should then click the share button and assert that no activity was started.